The overlay remote widget can stay visible just because the auto setup setting is on, even on devices where the widget isn't supported. The overlay should only be kept up by auto setup when auto setup can actually run on the device.

In WidgetController's overlay branch, the widget is hidden when notifications are muted, or when the overlay widget is off and auto setup isn't pulling it in. Today that pull-in checks only ConfigStore.get(AppKeys.AUTO_SETUP_ENABLED) together with !AppUtils.isOverlayShowing(). It never asks whether the widget is supported, so an unsupported device with the auto setup flag on goes on to create the overlay view instead of hiding it.

I'll give AutoSetupHelper a method that combines the auto setup flag with isWidgetSupported() and call it here. I prefer that to adding isWidgetSupported() inline, because other callers probably want the same "auto setup may run" meaning. The AppUtils.isOverlayWidgetEnabled() branch and the isOverlayShowing guard stay as they are. One catch: AutoSetupHelper's static prefs field reads the context when the class loads, so the context must already be in ConfigStore. It's worth confirming the renamed key, now CONTEXT, is set early. A test should pin the hide path when auto setup is on but the widget is unsupported.